The shared world state that entities read, such as the tile map, particle list, player and random source, now belongs to the canvas class, but Projectile still reaches for it through the old holder. Projectile's collision and platform logic should read and write that same state where it now lives, so that the game builds, behaves the same, and tests can set up the map directly.

Projectile reads shared state from the old holder in two places. In one, it checks the tile above the projectile at `tx + (ty - 1 << 5)`, treats values of 9 or below as solid, marks itself dead, and adds a kind-6 particle. In the other, a kind-0 projectile acts as a platform. If the player is falling or still (`vy >= 0`) and is above `y - 8`, the player is snapped to `y - 21`, with `vy` cleared and `onGround` set. The state these checks use has moved to `GameCanvas`, and Enemy and Player are switching over in the same way. I keep every condition and constant exactly as it is. This is only a change of where the code looks, and the header comment needs the same update.

I could leave a forwarding alias on the old class. That would give two names for one static state, though, and tests that assign `GameCanvas.tileMap` would probably drift from code still reading the old name, so I would rather point every reference at one place. Projectile uses none of the renamed fields, such as the boss or the flash timer. It is still worth checking that nothing else references the old holder. A test should pin down two behaviours: a solid tile above stops the projectile and adds a particle, and a kind-0 projectile snaps a descending player onto itself.